The ad banner in the dictionary center screen speeds up after returning to the screen or after ads reload. Each resume or ads refresh starts another auto-scroll worker alongside the old one. Rotation should keep one steady pace no matter how often the screen is resumed or ads are shown.

Right now startAdRotation clears stopped and spawns a new Thread running AutoScrollRunnable on every call where adPager exists and there are at least two pages. Both onResume and showAds call it, so a resume followed by an ads load, or repeated resumes, can leave several runnables advancing adPager at once. The banner then jumps faster than intended. I'll keep a reference to the rotation thread and start a new one only when there is none or the old one is no longer alive. I'm also marking stopped volatile, since onStop writes it from the UI thread and the worker reads it.

There is one edge case. If onStop sets stopped and onResume clears it before the old thread notices, the old thread is still alive and keeps running, which is fine because only one thread exists. I should check AutoScrollRunnable to confirm it exits when stopped is true. A test should call onResume and then showAds and assert that only one rotation runs, so the page advances once per interval.